The vaccine news list screen treats the items from the news request as plain Objects, so the list code cannot rely on their real type, and it probably no longer builds against the service's typed response. The screen should compile and receive proper news items.

In the flatMap that runs once the auth token arrives, the fragment stores the result of service.getVaccineNewsList in a local declared as Observable<Result<List<Object>>>. The service interface is probably being tightened to return typed results, such as Result.VaccineNews here and Result.SignInfo for sign. If so, Java generics will not assign Observable<Result<List<Result.VaccineNews>>> to a List<Object> observable, and the fragment stops building.

The fix I want is to declare the local with the element type, Observable<Result<List<Result.VaccineNews>>>. I could follow UntowardEffectActivity and put a raw (Observable) cast on the call, but that throws away the type information, and here the value is a named local I can type exactly. The observeOn(AndroidSchedulers.mainThread()) return stays as it is, and so do the comments about reading vaccineSubjectId and page late. I still need to check that the downstream subscriber and the adapter accept VaccineNews items and not Object. A test should load a page and confirm the adapter receives VaccineNews entries on the main thread.